The 2D canvas class has collected several duplicate method names that do exactly the same thing. drawCellScaled duplicates drawTileScaled, and drawCell and drawFrame duplicate drawTile. The text-drawing wrappers repeat each other in the same way. Call sites pick among these at random, which makes the drawing API harder to read and maintain. The canvas should expose one name per operation, and every caller, including the dialog panel, should use that name.

In Canvas2D, drawCellScaled and drawTileScaled both forward the same arguments to cell with transform 0, so they behave the same. The same holds for drawCell and drawFrame against drawTile. drawLabel, drawText and drawOutlinedText all just call drawString, and drawTextBlock just calls drawTextBox. I'm keeping the tile-based names and dropping the aliases. The alternative would be to keep them as deprecated forwarders, but then callers would keep drifting between names. In DialogPanel, three calls use drawCellScaled: the left-aligned corner marker (flag bit 6), the centered marker (bit 4), and the inner fill loop over currentTileSprite. They switch to drawTileScaled with the same arguments, so the scale (1, 1.1f) and positions stay as they are. The right-aligned marker already calls drawRegion and needs no edit.

Since the aliases are deleted, every other caller has to move too. GameRenderer's digit strips, card faces and border corners now call drawTile instead of drawFrame and drawCell, and I still need to search the rest of the project for remaining uses so it compiles. The risk to watch is the seven-argument drawCell overload that takes a transform, which must map to the drawTile overload that takes one. A simple check is that the project compiles and that dialogs and score digits render at the same pixel positions as before.